Several places in the app pass raw numbers such as -2 to Android layout and window APIs and then explain them in comments. The call sites should use the named framework constants instead, so that readers can see the intent and the values cannot quietly drift.

In ThumbnailClickListener, each generated cell builds its FlexboxLayout.LayoutParams with (-2, -2). A comment explains that -2 means WRAP_CONTENT and that the random width and height override it afterwards. The behaviour is correct. The problem is that the meaning lives only in the comment, and the same habit shows up elsewhere: a raw 1 in requestWindowFeature, -1/-2 in setLayout, and 2 in addFlags. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs the ViewGroup import, and trim the comment so it only names WRAP_CONTENT and says that the random sizes override it. Adding a local constant would just duplicate what the framework already provides.

The value is the same, so layout behaviour should not change. The later assignments to params.width and the flex grow and shrink settings stay as they are. The other listeners and dialogs get the matching Window and WindowManager constants. Other files may still contain magic numbers and need a look. A test can only confirm that cells still get the random sizes.